The main tab fragment still calls the support widgets through short, unclear method and type names: ViewPager.csrY with a/b, TabLayout.FHXN4, DrawerLayout.lNnHvK, tab.c(i), tab.f(), drawer.e(...). These do not match the public APIs of ViewPager, TabLayout and DrawerLayout, so the class is hard to read. It also breaks as soon as it is built against the standard support libraries. Page switching, tab styling, drawer opening and closing, and back-press handling should work through the documented listener and method names, with behaviour unchanged.

Right now MainTabFragment wires its widgets through names that do not read as the public support-library API. The pager gets a listener via pager.a(new ViewPager.csrY()) whose callbacks are b(int) and two overloads of a. The tab strip uses tabs.c(i) to fetch tabs, tab.f() to ask whether a tab is selected, tab.a(view) to set a custom view and tab.a() to read it back. The drawer is opened with f(Gravity.START), closed with a(Gravity.START) and checked with e(Gravity.START). Its listener type is DrawerLayout.lNnHvK. Why the names take this form is unclear. What matters is that they hide intent, and they will not resolve against the standard ViewPager, TabLayout and DrawerLayout classes.

I want to map each call to its documented counterpart by matching argument types and usage. For the pager, the single-int callback that switches pages is onPageSelected. The three-argument a is onPageScrolled, and the single-int a with an empty body is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. For tabs, c(i) is getTabAt, f() feeds createTabView's selected flag so it is isSelected, a(view) is setCustomView, and the no-arg a() is getCustomView. The three tab callbacks become onTabSelected, onTabUnselected and onTabReselected; the empty one is the reselect. For the drawer, the call in the menu click opens it, so it is openDrawer. The one after navigation, the one in the nav listener and the one in onBackPressed close it, so they are closeDrawer. The check before closing on back is isDrawerOpen.

The drawer listener only overrides the opened callback, which suggests an adapter type rather than the full interface. I'll use DrawerLayout.SimpleDrawerListener with addDrawerListener. That needs a look: if the listener later grows more callbacks, SimpleDrawerListener still lets me add just those. I could instead implement DrawerListener fully with empty bodies, but the adapter keeps the code closer to what it does today.

Edge cases stay as they are. tab.getCustomView() may still return null. setSelectedTabStyle and setUnselectedTabStyle already guard for that, but the loop that looks up R.id.a0b on PrimaryTabPage tabs calls findViewById on the custom view without a check. I'm not changing that behaviour here, only the names, though it is probably worth a later look. The X() null check before opening the drawer remains. onBackPressed still dereferences X() directly, as before.

Other callers in the project may use the same short names on these widgets. WebBrowserFragment seems to be moving the same way, toward cancelAnimation and fullScroll, so I should search the rest of the code base for remaining a/b/c calls on support widgets. The build configuration also needs a check that the support ViewPager, TabLayout and DrawerLayout are the ones imported.

For testing, an instrumented test should pin down four things. Swiping or setting the pager item calls switchPage with the matching TabPage. Selecting a tab applies the selected style, and the previous tab gets the unselected colour. Tapping the menu item opens the start drawer and the drawer-opened callback updates the crown image. With the drawer open, onBackPressed returns true and closes it; with it closed, it defers to super.